The location service keeps its state in a custom progress holder built on wrapper types (LocationClient, Location2, LocationListener2), and the continuous-update callback writes into that holder. Consumers want to observe the device's location as a standard reactive stream of plain latitude/longitude points backed directly by Play services, so they get the latest fix and every update after it.

Today the Java LocationUpdateCallback extends LocationListener2 and, on each non-empty result, pushes LocationResultUtils.toLocation(locationResult) into AndroidLocationService.locationInternal via update(). The service is moving locationInternal to an RxJava BehaviorSubject of GeoPoint, seeded with GeoPoint.DEFAULT and exposed as @JvmField so Java can reach it directly. It is also moving fusedClient to FusedLocationProviderClient and registering its continuous locationCallback as a LocationUpdateCallback. So this class has to become a real LocationCallback and emit with onNext. The conversion goes through a Kotlin extension, asLocation, called from Java as LocationResultKt.asLocation. It returns the newest fix, or GeoPoint.DEFAULT when the result holds none.

The availability override and the early return stay as they are. The old Kotlin one-shot class of the same name becomes SingleLocationCallback to avoid the clash, and LocationUpdateRunnable follows that rename. A test should check that a result carrying a fix emits the matching GeoPoint to subscribers, and that getLocationState replays the latest value.